The popups and adapters that load images and debounce taps do not agree on one API. Some import the image request builder from imagerequest and some from imageconfig. Some start it with builder() and others with create(). The debounce call is sometimes isFastClickById and sometimes isFastDoubleClick. Every caller should move to the single consolidated image-request builder and the single fast-click check, so the code builds and behaves the same everywhere.

CustomBluetoothTips3Popup picks a step-three illustration resource by language. It loads it through the ArmsUtils app component's imageLoader, using ImageRequestBuilder from the imagerequest package with builder().resourceId(...).imageView(...). Its close and next-step buttons dismiss the popup after a ClickUtils.isFastClickById check on the view id. Other callers use a different package, a different entry point and different setter names for the same thing. The goal is one builder, so I point this file at app.network.ImageRequestBuilder. I use its builder() entry and its with-prefixed setters, withResourceId and withImageView. I call ClickUtils.isFastClick(view.getId()) for debouncing, which seems to take the same id argument. I am not keeping compatibility aliases, because those would keep the split alive.

The same change has to reach every caller. That includes CustomBleStatuePopup, which also uses withRequestOptions, and the typeface and theme adapters, which use withUrl and withListener. Some of those still call create() or import ClickUtils from clickutil. The popup's behaviour must not change: the same resource shows for each language branch, and both buttons still dismiss. A test should check that a fast repeat tap on the same id is still ignored. It should also check that building a request with a resource id and an image view gives the loader the same values as before.